Tapping the AI portrait/anime entry on the study home screen opens NorvaNexListActivity directly from the home module. The NorvaNex feature now lives in its own app.norvanex package. Every home entry point, this one included, should open it through that module's public launcher, so the home code no longer depends on the feature's internal activity.

Today StudyHomeItemClickListener handles case 3 by recording TrackEvent.clk_home_ai_portrait_anime and then calling NorvaNexListActivity.start(fragment.mContext), imported from com.pelvelix.newprint.norvanex. The same call appears in HomeItemClickListener, AI50HomeClickListener and several branches of ActionDispatcher. The NorvaNex feature is being moved behind app.norvanex.NorvaNexLauncher. Leaving this listener on the old activity would keep the home code tied to the feature's internals, and it would probably break the build once that class moves or becomes internal.

The fix is a one-for-one swap. I replace the import with app.norvanex.NorvaNexLauncher and call NorvaNexLauncher.start(fragment.mContext) with the same context argument. The tracking event stays in place and still fires first. I don't reach for a Class-based navigateTo like the other branches, because the point is that callers stop naming the activity. I still need to check that the launcher actually opens the list screen as before. A test should pin that tapping case 3 records the event and starts the NorvaNex entry screen.